The red-envelope loot dialog still sends its loot-detail request through the old `com.sohu.qianfan.utils.ApiClient` helper. The other live-room dialogs are moving off `ApiClient` onto the shared API entry point. This call site needs to follow, so red-packet requests go through one consistent client and the old helper can eventually be retired.

Right now `LootRedEnvelopeDialog.requestLootDetailed` passes the prepared `TreeMap<String, String>` query and a `ResponseCallback<String>` to `ApiClient.lootRedPacket`. This file is the last piece of the red-envelope flow still tied to `ApiClient`. The neighbouring send dialog, the audience layout, the first-recharge tips view and the headline dialog are being switched to `app.util2.QianfanApi`. I swap the import and call `QianfanApi.getRedPacket` with the same query and the same callback. The `onResponse` handling and everything else in the dialog stays untouched.

I'm not adding a new wrapper or keeping `ApiClient` around as a fallback. The point is to converge on one client. I still need to confirm that `getRedPacket` takes a `TreeMap` plus a string callback, and that it hits the same loot endpoint with the same parameters as before. A check that a loot request still produces the same response for `onResponse` to parse would pin that down.